Photon platform modules are not recognised. A platform such as the PTP3001H reports each module's identity as an OBJECT IDENTIFIER, and the callers compare that identity with OID strings, so the module never matches. Modules should show up as their own nodes on the map, with working module info screens such as an optical amplifier's pump.

Today snmpVar2IntStr returns the text of an SnmpString. Any other value goes through snmpVar2Long and comes back as decimal text. An SnmpOID is not a number, so a module identity read this way does not come out as its dotted form. The callers compare the result with OID strings, so the comparison can never succeed and the module goes unrecognised. I'm not sure what snmpVar2Long does with an OID, whether it returns something meaningless or throws. The helper already gives strings a special path, so the simplest fix is another instanceof branch that returns the OID's toString. That is the dotted text the callers expect, and I should check that SnmpOID's toString really has no leading dot or prefix. I'm not adding a separate OID helper because the callers already read every value through snmpVar2IntStr. Numbers and strings keep their present paths, and the Javadoc should mention the OID case.

For the test I want a stub PTP3001H agent next to the OLT and EDFA. It should check that the platform is discovered with its device type, that a module shows up as a node of its own, and that the pump info screen reads back. Module nodes and ONUs share the device's address, so the test's find has to skip Onu and Splitter elements.